GridActivity uses raw magic numbers and string literals where Android provides named constants. Intent flags appear as 32768 and 67108864, the Lollipop version check is written as 21, and intent actions and extras are spelled out as strings such as "android.intent.action.VIEW". Comments are needed just to explain what these numbers mean, and the same pattern shows up in the other editor screens. The goal is for the screen to read in terms of the platform's own named constants and behave exactly as it does now. That makes the code easier to review and keeps typos from slipping into action strings.

Right now GridActivity builds its navigation intents with raw integers. When it returns to StartActivity, it sets 32768 combined with Intent.FLAG_ACTIVITY_NEW_TASK and then adds 67108864. It does this in two places: inside the ad-closed path and in the plain else branch. The home button and both branches that launch PhotoPickerActivity set 67108864 directly. Two comments end with a sentence telling the reader that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The elevation check compares SDK_INT against 21. The share, more-apps, rate-us and privacy-policy menu handlers pass actions and extras as literal strings like "android.intent.action.SEND" and "android.intent.extra.TEXT".

None of this is broken, because the literals match the platform values. The problem is readability and fragility. A reader has to know that 32768 is FLAG_ACTIVITY_CLEAR_TASK, and a mistyped action string would compile fine and only fail at runtime, probably by falling into the ActivityNotFoundException toast. The comments that translate numbers into names are a sign the code should just say the name.

I'll replace each literal with its constant. 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The 21 becomes Build.VERSION_CODES.LOLLIPOP. The action strings become Intent.ACTION_SEND and Intent.ACTION_VIEW, and the extra becomes Intent.EXTRA_TEXT. I'll also drop the explanatory half of the two comments, since it becomes redundant. I'm keeping the structure of setFlags followed by addFlags as it is. Folding everything into one setFlags call would be tidier, but a straight substitution keeps the result bit-for-bit identical and is easier to verify. The same goes for the "text/plain" MIME type: there's no named Intent constant that fits it as naturally, so I leave it alone.

The edge cases all come down to keeping values exactly equal. setFlags replaces and addFlags ORs, so the StartActivity intent must still end up with CLEAR_TASK, NEW_TASK and CLEAR_TOP all set. The PhotoPickerActivity intents keep only CLEAR_TOP. The comparison must stay >= so elevation is still applied on API 21 itself. The toast text and the resolveActivity guard on the privacy link don't change. I'm not touching the loadInterstitialAd call that happens before finish either.

The same cleanup belongs in the editor activities. EditorActivity_2Grid has the same menu handlers, the LOLLIPOP check, a JELLY_BEAN_MR1 check written as 17, and a media-scanner action string. EditorActivity_7Grid compares result codes against -1, which should be RESULT_OK, and passes -1 as a repeat count, which should be Animation.INFINITE. Other screens probably have similar literals and still need a look. In each case the constant has to replace the literal with the exact same value, and the comparison operators have to stay as they are.

There's no behaviour to change here, so a test should pin down equivalence. After triggering the back path from GridActivity, the started intent for StartActivity should carry exactly CLEAR_TASK | NEW_TASK | CLEAR_TOP. The home menu item should launch PhotoPickerActivity with CLEAR_TOP and finish the activity. The share item should produce an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is shareMessage followed by appStoreUrl. The more-apps and rate-us items should fire ACTION_VIEW with their respective URLs. A Robolectric-style check of the next started intent would cover all of these.